Several core names in the widget and ad code no longer say what they do. The shared logger and the base class that every home-screen widget controller extends have vague names. The entry DAO's lookups are generic "get entry" calls, so the code never says whether a lookup by id respects the usual filtering or returns any stored widget. As a result the widget manager and the ad modules are hard to read and easy to misuse. I want these renamed consistently across the project, with no change in behaviour, so the code says what each lookup returns.

Right now the widget manager keeps a map from widget id to a `WidgetAdapterFactoryBase` controller. It creates controllers through `WidgetAdapterFactoryBase.Factory.create(context, widgetState, entityEntry)`, calls `attach()` on each, and stores it. It logs through `Logger2.log` with `TAG` or decoded strings. Entry lookups go through three DAO calls. `getEntries` takes the codes of `Super_QuasiObject_46` and `Super_Gossip_46` in the background task. `getEntry(appEntityId)` runs in `saveWidgetRecord` before a `WidgetState` is inserted. `getEntry(widgetState.entryId)` runs when a controller is built for a bound widget. None of these names says what it returns. `WidgetAdapterFactoryBase` reads as if it were a factory, but it is the base class that concrete widgets such as `LeftDayWidgetProvider` and `CaihuiWidget` extend. `Logger2` gives no hint of what it is for.

The cause is plain naming drift, so the fix is a rename rather than new behaviour. The base class becomes `AppWidgetBase`, which keeps its nested `Factory`. The logger becomes `AdLogger`. The DAO methods get names that describe their results: `getWidgetsByCodes` for the code-list query, and two by-id lookups. I considered adding typealiases or keeping the old names as deprecated forwarders. With so many call sites across Kotlin and Java, I think a clean rename is easier to maintain than carrying two names.

The one subtle point is the DAO split. Today both by-id lookups call the same `getEntry`. My intent is for `saveWidgetRecord` to use `getWidgetById` and for the controller-building path to use `getAnyWidgetById`. If the DAO gives these two different queries, this is more than a rename. I still need to read the DAO to confirm what each query does. I expect `getWidgetById` is the stricter lookup that gates creating a new record. `getAnyWidgetById` probably still finds the entry for a widget that is already bound, so an existing home-screen widget keeps rendering. If the two queries really differ, binding a new record to a filtered entry and rendering an existing widget whose entry is now filtered will behave differently from today, and I need to be sure that is the intent before relying on it.

The rest of the file should be untouched. `TAG`, the observer set-up in the live-data binding, the `distinctUntilChanged` on `observeWidget`, the cleanup of invalid widgets and the controller caching in `widgetControllers` all stay as they are. Only the identifiers they call change. The log calls keep the same arguments, so output should be identical as long as `AdLogger.log` is a straight rename of `Logger2.log`.

Much else has to move with this. Every widget subclass must extend `AppWidgetBase`, which covers at least `LeftDayWidgetProvider` and `CaihuiWidget`. Every Java caller of `Logger2.d/e/info/warn/debug/log` must switch over, including the banner renderer, `HighEcpmManager` and `EventReporter3`. In the same pass `HighEcpmManager` reads its cached config from `PositionCacheManager` rather than `AdConfigManager`. The entry DAO interface itself needs the renamed methods. Any other call to `getEntry` or `getEntries` elsewhere in the project needs a look too.

Tests should pin down that behaviour is unchanged. The code-list query should still return ids only for the two widget types. `saveWidgetRecord` should insert a `WidgetState` only when the entity lookup returns non-null. Building a controller for a bound widget should find its entry, create it once through the factory, attach it and cache it under the widget id. A DAO-level test should also check exactly which rows `getWidgetById` and `getAnyWidgetById` each return, so any intended difference between them is recorded rather than assumed.